Downloaded and exported documents come out corrupted: the saved file contains its content twice. In addition, plaintext copies of documents are written to the shared external storage "TouchDox" folder. When encryption of the exported copy fails, the plaintext file stays on disk. A failed download still goes on to the save-and-encrypt step as if it had succeeded. Saved files should be byte-identical to the source. Working copies should live in app-private storage. A failed encryption should leave no plaintext behind, and a failed download should stop there rather than be processed further.

Each copy routine writes the input into a ByteArrayOutputStream in a read loop, takes toByteArray, and then writes those same bytes back into the same stream before calling writeTo on the output. This happens in the two bos blocks and in the buffer block near out. Because the stream is never cleared, it holds the data twice by the time writeTo runs, so every file these paths produce is doubled. The smallest fix that keeps the existing structure is to reset the stream between toByteArray and the second write. That way writeTo emits exactly one copy. I could drop the redundant round-trip entirely, but resetting keeps the change local and identical across all three sites.

Several places build paths from Environment.getExternalStorageDirectory() plus "TouchDox". These are the URI in saveFileToLocal, the decrypted target directory, and the download directory in the AsyncTask. That puts decrypted and freshly downloaded documents in shared storage. I want them under mHomeActivity.getCacheDir() instead. The saveFileToLocal and download sites have to move together. saveFileToLocal reads from the folder-id subfolder that the downloader writes to, so changing one without the other would break the lookup. I'm keeping the "TouchDox" segment and the rest of the path layout as they are, so only the root changes. The media scanner intent is still built in saveFileToLocal. Scanning a cache path is probably pointless now, and I should check later whether it can go.

In saveFileToLocal, the plaintext file is deleted only after encrypt returns normally. The inner catch only prints the stack trace, so on failure the original stays on disk, as the existing comment admits. I'll have that catch also call filePaths.delete() and update the comment. Deleting from the catch rather than a finally keeps the success path's existing order unchanged: setDirectoryClean(false) first, then the delete and its logged result.

In the download task, both the ClientProtocolException and IOException handlers fall through to return docDto[0], and the comment says saveFileToLocal still runs after a failure. I'll return null from each handler and rewrite the comment. This depends on onPostExecute checking for null before calling saveFileToLocal or dereferencing the result. I still need to look at that method, and add the check if it isn't there. A partial file may also be left in the cache folder after a mid-stream IOException. That is less serious now that it sits in private storage, but it's worth noting.

Edge cases: mHomeActivity has to be non-null when these run. A background task finishing after the fragment detaches could hit a null. I should confirm how mHomeActivity is set and whether the task can outlive it. Cache storage can be cleared by the system, which is acceptable for transient working copies. But anything that expected the files to persist in TouchDox on external storage would need a look. Empty input is fine with the reset approach, because reset followed by writing zero bytes yields an empty file.

Tests should pin down four things. A downloaded or copied file has exactly the source length and bytes. After a forced encryption failure, the plaintext file no longer exists. A download that throws does not reach saveFileToLocal. The download and decrypt paths both resolve under the app cache directory.